The AI module's main view model is called HomeViewModel2. The name says nothing about what the class owns: sign-in, credits, premium state, offers, ads. Rename it so its role is clear wherever it is cast, injected or looked up, with no change in behaviour.

Today coinStateUploader casts mViewModel.value to HomeViewModel2 only to reach firebaseAuthHelper. Other helpers do the same cast to reach adsManager, deletingState, appEventsHelper and prefs. The class's doc comment already calls it the AI module's main view model. The "2" suffix hints at a predecessor that no longer matters and tells readers nothing. I'm doing a plain rename to AiHomeViewModel in the same ai.generator package. That keeps every member and its behaviour intact. Adding a typealias instead would leave the confusing name in place.

In this file that means the import and the single cast. Every other reference has to move together or compilation breaks: the composable parameters, the callback casts, the route content and the Robolectric test. The test reads the companion's functionsErrorEvent and fetches the model through ViewModelProvider by class. Anything that resolves the class by its string name, such as keep rules, probably still needs a look. The existing test should keep passing unchanged apart from the new name.